Several Kotlin-facing helper classes, among them the point-of-interest icon factories, call into kotlin.jvm.internal.Intrinsics and other library types through one- or two-letter names such as Intrinsics.g and Intrinsics.f. Nobody can tell what these calls do without looking them up, and they may not line up with the published library API the project builds against. Every such call should use the library's real, descriptive member names. Behaviour must stay exactly the same: the same null checks on the same values with the same message strings, so that failures still report the same names.

In this file every public factory checks its arguments with Intrinsics.g, passing the parameter name ("root", "clusterNumber", "context"). After several platform or binding calls it checks the result with Intrinsics.f, passing a call description such as "createBitmap(...)", "inflate(...)" or "getRoot(...)". From how they are used, g is the parameter null check and f is the check on an expression's result. In the library these are checkNotNullParameter and checkNotNullExpressionValue. The short names hide that, and they probably won't resolve against the real Intrinsics class at all. So this is a correctness problem, not just a matter of taste.

I'm replacing each g with checkNotNullParameter and each f with checkNotNullExpressionValue and leaving the message strings alone. I could add small local wrappers or aliases, but that would keep a second naming layer and still depend on names the library doesn't expose. Calling the real methods directly is the plain fix. The control flow in createClusterIconFactory, createLargeClusterIconFactory and createSmallClusterIconFactory stays as it is. So does the bitmap path, which still relies on the drawable having a positive intrinsic size, since createBitmap rejects zero or negative dimensions.

The same problem shows up well beyond this file, so it has to be handled consistently everywhere. PointOfInterestInfoWindowAdapter overrides the info-window interface methods as c and i, and those must become getInfoWindow and getInfoContents or the overrides won't match. ProductPickerKt uses Ref.ObjectRef's a field, which becomes element, and Unit.a, which becomes Unit.INSTANCE. Its MaterialAlertDialogBuilder chain of t, p, V and a becomes setTitle, setPositiveButton, setView and create. ViewKt's X0(3) on BottomSheetBehavior becomes setState(3), and GroupKt and ShareKt get the same Intrinsics renames. Other files still need a look for leftover short names, because one missed override would quietly stop overriding.

A test should confirm that each changed class compiles against the real library artifacts. It should also check that passing null to a factory such as createLargeClusterIconFactory still throws, with the parameter name "context" in the message. Both cluster factories should still return a function that produces a descriptor for a given count. For the adapter, getInfoWindow must invoke the onShowInfoWindow callback before returning the binding root, and getInfoContents must return null. For the product picker, confirming without tapping a row must still report nothing.